Our screens read values from the local database by passing bare numbers such as 7001, 7003 and 7005 to BonaLocalDBUtil.simpleSelectKey. These numbers are repeated across many activities, including Activity_SDCARD_SALE, Activity_SDCARD, Activity_SDCARD2, Activity_SDCASH, Activity_SDCASH2 and Activity_SDCASH2_BACK. Nothing says what each one means, so it is easy to pick the wrong one. The number 7003, for example, sits in a variable called dbUid even though the gv_dbUid header uses 7005. I want each of these keys to have a single, clearly named, shared definition that every screen uses. The app's behaviour must not change.

In Activity_SDCARD_SALE the certificate handling calls simpleSelectKey with 7003 and 7001. It pads the results to widths 10 and 6 and combines them into the key the comment describes, which is 16 characters only when neither value is longer than its width. The server request sets gv_dbUid from 7005 and gv_userId from 7001. The local variable named dbUid holds the 7003 value, which is not the same thing as the gv_dbUid header. That naming mismatch is exactly the kind of confusion a raw number hides. From how the values are used, 7001 is the user id and 7005 is the database uid. 7003 is probably the business registration number. I'll confirm that against wherever these rows are written before fixing the names.

I plan to add int constants to the existing Config class: KEY_USER_ID, KEY_BIZR_REG_NO and KEY_DB_UID. simpleSelectKey already takes these numbers, so plain constants let every call site keep the same signature. An enum or a wrapper method would mean reworking BonaLocalDBUtil for what is only a naming change. Config looks like the natural shared place for app-wide keys, and each activity just needs to import it. I will not rename the local dbUid variable or change which key feeds which header. The goal is the same values read from the same rows, only named.

The same replacement has to happen in the sibling activities and in any other callers still passing literals. A project-wide search for simpleSelectKey with numeric arguments should show what remains. A comment in Activity_SDCASH2 and a variable called key7001 in Activity_SDCASH still mention the raw numbers, which is harmless. The main risk is mapping a constant to the wrong number, especially swapping 7003 and 7005. A test should therefore check that the three constants equal 7001, 7003 and 7005. It should also check that the request headers and the combined key built for a known user match what the literal-based code produced.